On the bind-phone screen, after a verification code is sent successfully and the countdown finishes, tapping the code text does not resend a code to the same number. Users who never received the SMS get stuck. Resending should work whether the first request succeeded or failed.

Right now `onVerifyCodeResult` toasts the message and, on code 200, hides `phoneLayout`, shows `msgLayout`, starts `startCountdown(codeText)` and shows `tipsText`. Only the failure branch attaches `onResendClick(phone, v)` to `codeText`. So after a successful send, `codeText` keeps whatever listener it had before. That is probably the first-send handler, or none at all. Once the countdown ends, the user has no way to request another code for that number.

My fix is to attach the resend listener before the code check, so both branches get it. I am not copying it into the success branch, because one assignment keeps the two paths in step. The premise is that the countdown blocks clicks while it runs. I still need to check that `startCountdown` disables `codeText` or ignores taps and re-enables it at the end. Otherwise, moving the listener up allows resends during the countdown.

A test should check that a tap during the countdown does nothing and that a tap after it calls `onResendClick` with the original phone. The failure path must still allow an immediate retry.